MultiTaskFunction, like several sibling classes, routes everyday string and math operations through project-local helpers: DigitStrings.containsChar for the trailing-punctuation check and MathUtils.roundToInt for the measured sizes. These wrappers duplicate what the Kotlin standard library already provides. Their argument orders differ from the standard ones, so they are easy to misread and easy to call wrong. I want this class to use the standard-library equivalents directly, with the same behaviour, so the code reads consistently with the rest of the codebase and the duplicates can eventually go away.

In MultiTaskFunction there are two relevant spots. The trailing-text loop walks backward from the end of text and stops at the first character that is not in ".,;:!?)]}". It tests that with DigitStrings.containsChar(set, char). The measure branch unpacks two floats from the packed long, the high 32 bits and the low 32 bits masked with 4294967295L. It rounds each one with MathUtils.roundToInt. It also rounds each float plus the matching half of measureScope.constraints(). The four ints go into RoomControlsKt.lastSeenIndex and related static fields.

My plan is to switch to kotlin.text.StringsKt.contains(CharSequence, char, ignoreCase) and kotlin.math.MathKt.roundToInt(float). The other option would be to keep the local helpers and only tidy their signatures. But sibling classes are already moving to StringsKt, MathKt, RangesKt and CollectionsKt in the same pass, so having one convention everywhere is the point. For the contains call I pass ignoreCase as false explicitly. That keeps the match exact, and it matters little here because the set is all punctuation. One thing I still need to check is that MathUtils.roundToInt rounds half-up and throws on NaN the same way MathKt.roundToInt does. If they differ, a value like x.5 or a NaN coming out of measure could give a different result.

This change only adds imports and rewrites call sites. Control flow, the substring(i9 + 1) result and the static-field writes stay exactly as they are. For tests I would pin a few cases. A string ending in mixed punctuation like "abc.)" should keep only the suffix after the last non-punctuation character. A packed measure of 10.4 with a constraint half of 100 should store 110. A value ending in .5 should confirm the rounding direction.